The voucher screen's state lives in different view model classes depending on where you look, and their member names don't agree. The voucher screen, the add-code flow and the onboarding check should all use one shared view model, so the screen can be opened and driven from a single source of state.

Right now this lambda casts its payload to the view model from `app.voucher` and reads the `CODE` entry through `c.a("CODE") as String?`. That accessor's name is unclear, and it ties this code to the old class. I'm moving to the single view model in `vouchers`, whose `savedState` is a plain `SavedStateHandle`, so the read becomes a typed `get<String>("CODE")`. The behaviour I want to keep is the same as before. A non-null code sets the captured `Z_2` state to true. A missing code leaves it alone, and nothing here sets it back to false.

The same switch has to happen wherever the old classes are imported. `SuspendTask` now emits into `addVoucherResult` instead of `addedVoucher`. The claimed-vouchers dispatcher reads `savedState` instead of `savedStateHandle`. `ViewModelBindings` needs a factory entry so the view model can be created with the handle and the voucher repository. A test should check that a stored code flips the state to true and that an absent code leaves it untouched.